The equipment map screen has several stability problems. Moving the range slider before any location is known, or finishing a camera move before the position marker exists, can crash the screen. Leaving the screen does not release the map view. Tapping a search suggestion can jump to the wrong place, or fail, if newer search results have arrived since the list was drawn. The screen should handle all of these cases cleanly.

The slider's onValueChanged calls showCircleAt(currentLatLng) unconditionally. currentLatLng is probably null until a location fix arrives or the user picks a suggestion, so early slider moves would hand null to the circle drawing code. Likewise, onCameraChangeFinish calls dropMarker(positionMarker) even when no marker has been created yet. In both cases a plain null check is enough, and it is the least surprising behaviour: just skip the redraw or animation. In onDestroy I stop TTS and location, but mapView is never told to destroy. I add mapView.onDestroy() there so the map's lifecycle is complete, and I still need to confirm the other lifecycle callbacks are forwarded too.

The item click listener reads poiItems at tap time. poiItems is probably a field that later searches reassign. The existing comment assumes every newer result also replaces the adapter, but that only holds on the path that rebuilds the list. Any reassignment that skips that path leaves the visible rows out of step with the field. Rather than trusting that ordering, I capture the list given to this adapter in a final local, shownItems, and read from that, so the position always indexes the rows on screen. I update the comment to match. A test should tap a row after poiItems is replaced and check that the selected coordinates belong to the displayed item. It should also move the slider with no location set and confirm nothing crashes.